The relation-auction seat layout no longer builds against the current helper classes. Several calls it makes into the balance manager, account manager, live-message helper, auction API and room parameters use method names those classes no longer offer. The screen has to compile and keep its behaviour. Tips still post as room notices, the gold check still reads the user's balance, and "is this me" checks still compare the current user with seat owners. The delay, settle and balance requests must also go out as before. Without this, the chat room's auction feature cannot ship.

This class drives the whole relation-auction seat flow. sendTips wraps a tip string in a room message and hands it to roomBridge. isGoldInsufficient reads the balance and treats anything at or below zero, or below the price, as insufficient. Several spots compare the logged-in user's account id with the auctioned seat's user: the bidding check, the own-bid effect skip, the end-auction permission and the leave flow. The click handler sends the delay request and the settle request, and start-button clicks that none of its inner branches handle end in a balance request. Each of these calls goes through an outside helper, and those helpers now expose different method names. That leaves this file broken at compile time. The logic itself is not at fault.

I intend to keep the logic exactly as it is and point each call at the helper method that now exists. createTipsMessage becomes buildLiveNotice and getBalance becomes getGoldBalance. AccountManager's getAccId becomes getAccid, and setStatus("0") after a successful auction becomes setFresh("0"). On AuctionApi, queryAuctionInfo becomes fetchAuctionInfo, delayAuction becomes cancelAuction and settleAuction becomes switchAuctionState. BalanceManager's requestBalance becomes fetchBalance. XMParams.getAccId becomes XMParams.getAppKey at every place it is compared with a seat user's account id. The arguments stay the same everywhere: live id, the isOnMic flag and the same callback objects (AuctionStateCallback, AuctionRefreshCallback2, AuctionInfoCallback, Auction1PriceListener). So the callback side needs no change.

Wrapping the old names in local adapters, or re-adding them to the helpers, would also get things compiling. But that would keep two names for one operation and hide the real API from the next reader. Calling the helpers directly keeps this class thin.

Some of the new names read oddly for what the code needs, so I have to check them before trusting the mapping. XMParams.getAppKey is compared with getUser().getAccId() in two places and with auctionAccId in two more. If it returns an application key rather than the current user's account id, those checks never match. Then the auctioned user would lose the set dialog and could no longer end or leave the auction. cancelAuction is now what the delay-time button calls, so I need to confirm it hits the delay endpoint and does not end the auction. Likewise, switchAuctionState must be the settle call that takes the on-mic flag. setFresh("0") must clear the same account flag that setStatus did, and getGoldBalance must return the same gold figure. The isGoldInsufficient rule only holds if it does: 50 against 50 is enough, 0 against 0 is not. I also need to check that getAccid and getAccId are genuinely different members, not a casing slip.

Other files still need a look. Any other caller of the old helper names has to move the same way. The dialogs elsewhere in the package call AuctionApi and KtvMusicApi too, so I should check them against the same method names. Callback classes that receive results from the renamed AuctionApi methods must still match their signatures.

Tests should pin the behaviour these calls carry. isGoldInsufficient should return false at a balance equal to the price and true at a balance of 0 with a price of 0. A bid from the current user should be skipped for effects and one from another user should play or queue. The end-auction click should settle when bids exist and otherwise go to the leave flow or the confirm dialog as before. The delay button should send the delay request and not end the auction. A successful result list with two entries should show the success view and reset the account flag.